The video book list screen keeps its back handling, data observation and list item clicks inside the activity. The screen is hard to keep tidy. That logic should move into separate listener classes, and those classes need to reach the screen's view binding to update the UI.

Right now VideoBookListActivity keeps its ActivityNewVideoListBinding in a private lateinit field. Only the activity's own code can touch the views. I'm moving the back-button handling, the LiveData observation and the item-click handling into their own classes under app.ui.listener3: VideoBookListBackClick, VideoBookListDataObserver and VideoBookListItemClickListener. Those classes probably take the activity as a constructor argument, so they need to read binding. The simplest fix is to drop the private modifier and leave binding as a public lateinit property. I could instead pass the binding into each listener, but the listeners probably also need menuAdapter and the ViewModel, which the activity already exposes. Going through the activity keeps that consistent.

The listeners need a separate class in each of the other new files. The activity must import them and wire them up in place of its inline lambdas. One edge case is initialization order. binding is lateinit, so any listener that reads it before DataBindingUtil has set the content view throws. The wiring has to happen after that point. To test this, I'd check that back, item clicks and list updates still behave as before.